Logging in puts the employee's password into the login request's address, and the app saves that address for automatic login. The password should travel outside the address, so no stored or sent address carries it, while manual and automatic login keep working as before.

Today `getLogin` takes one finished URL and sends it with `HttpMethod.GET`. The login screen builds that URL with location, empcode and password in the query string, then saves it under "url" in the "password" preferences for automatic login. Because the password lives inside the URL string, it cannot be kept out of the address without changing what `getLogin` receives. I'll give `getLogin` the password as a separate argument and send it as a body parameter in a POST through the shared `hu`. Callers then build the address without it. I still need to check that the login endpoint reads a POSTed "password".

Every caller must change. That means the manual login and the automatic login, where the stored password is read back from preferences, plus each test's login helper. A test should pin two things. The stored URL should hold only the encoded location and the empcode. No address sent during register and login should contain the password.